The VIP product list adapter uses misleading or meaningless parameter and variable names. The view-creation callback calls its second argument a position, though it is really a view type. The click callback's index is just "i". Clear names would make the adapter easier to read and maintain.

In VipProductAdapter, onCreateViewHolder takes a ViewGroup and an int named position. RecyclerView passes a view type in that slot, not an adapter position, so the name suggests a wrong meaning. Someone could later treat it as an index into the product list. The inflated item view is held in a local called inflate, which reads like a verb and not a view. ItemClickListener.onItemClick names its index parameter i, which says nothing.

I will rename the parameter to viewType, the local to view, and the listener's index to position. Behaviour stays the same. The same layout, item_common_vip_product, is inflated with the same parent and attach flag. The adapter is still set as the click listener, and the same ProductViewHolder is returned. Renaming an interface parameter doesn't affect implementers or callers, so nothing else needs to change. No new test is needed. Existing click and binding behaviour should just keep passing.